On the tax arrears service (P1.27), if the phone is rotated while the taxpayer lookup is still in flight, the late reply lands on a fragment that is no longer attached. A refusal like "no such taxpayer" then breaks the screen instead of leaving the rotated form usable. The form should simply survive.

In RequestFragment the taxpayer lookup goes through DictionaryData.requestTaxPayerInfo with an anonymous Response.Listener and Response.ErrorListener. Both callbacks right away call _nextButton.toggleLoader(false) and then go on with work that probably needs the activity. Volley still delivers the reply after a rotation has recreated the activity. By then the old fragment is detached, so getActivity() returns null and that later work fails. I'll return early from both onResponse and onErrorResponse when getActivity() is null. That is the smallest guard and it covers success and refusal alike. The recreated fragment shows a fresh form, so dropping the stale reply is fine. Cancelling the request in a lifecycle hook is an option too, but it means tagging requests, which this call does not do.

The test opens P1.27 and removes the IIN from the stub server's taxArrears data so the lookup returns ERR.001. It types the IIN, taps next, and recreates the top activity controller before the reply settles. It then asserts that iin_payer is still found on the rotated form.